Several Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 11, 16 and 17, and one @TargetApi annotation uses a raw 11. These magic numbers hide which platform release each guard targets. Replace them with the named version codes so each check shows which release it means.

In this widget, the view inflated from widget_priv_creditos_evolucao_chart has a RingGraphic, graphic_activos. That graphic gets setLayerType(LAYER_TYPE_SOFTWARE) only when SDK_INT >= 11, and the comment says the guard exists because setLayerType appeared in API 11. The literal works, but a reader has to know that 11 means Honeycomb. The same pattern repeats across the codebase: 11 guards setLayerType and setAlpha, 16 guards setBackground and removeOnGlobalLayoutListener, 17 guards getRealMetrics, and a @TargetApi(11) annotation sits on PrivBolsaCarteiraValorizar.

I want to change every occurrence, not just this one, so the codebase stays uniform. The mapping is HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Those constants hold the same integers, so each comparison and the branch it picks stay exactly as they are, including the < checks. Files that spell out android.os.Build keep the fully qualified form. There is no behaviour to test beyond a build, and a search afterwards for remaining literal SDK_INT comparisons is still needed.